The DAO implementations in the user-content storage package build their SQL strings and run their queries through helpers from unrelated libraries: a Compose runtime class builds the StringBuilder and Okio runs the cursor query. These DAOs should depend only on the standard library and Room's own utilities. That makes the database layer readable, and it stops the layer from breaking when those unrelated libraries change or are removed.

In CatalogAlbumTrackDao_Impl, getExistingTracksSynchronously starts its IN-clause query with Anchor$$ExternalSyntheticOutline0.m(...), which seems to do no more than create a StringBuilder seeded with the prefix. After assertNotSuspendingTransaction, it calls Okio.query(this.db, query, false) to get the Cursor. Neither class has anything to do with Room, so a reader cannot tell what those calls do. The DAO also gets coupled to Compose and Okio. Inside the data layer, the unclear name is the real problem. I'll replace the first call with new StringBuilder(prefix) and the second with DBUtil.query, which takes the same database, query and boolean arguments. I'll then drop the Compose and Okio imports.

Placeholder generation through Subscriptions$$ExternalSyntheticOutline0.m stays as it is here. It returns the argument count passed to RoomSQLiteQuery.acquire, and I don't want to touch how placeholders and bindings line up. The sibling DAOs (AlbumTrackDao_Impl, TrackTransaction_Impl, CatalogTrackTransaction_Impl, CatalogPlaylistTrackDao_Impl) need the same treatment. In CatalogPlaylistTrackDao_Impl the swaps also include StringUtil.appendPlaceholders and CursorUtil. Other DAOs probably need a look too. A test should pin down that a track linked to two albums comes back as two rows. It should also check that ids with no matching row return nothing.